The transaction details screen does not build, and its view model cannot be provided through Hilt. Once a transaction loads, the screen should show that transaction's description. While it is loading, if loading fails, or if the description is null, it should keep showing the description passed in through navigation.

The view model wraps `transactionsUseCase.getTransactionByReference(reference)` in a resource flow, so each retry fetches again. The collection call passes `onNext = onValue = { ... }`, which is not valid Kotlin. Inside that block, the description comes from `transaction?.d()`. That name is unclear, and the transaction model probably exposes a `description` property instead. I'll pass the lambda only as `onNext`, read `transaction?.description`, and keep the `?: initialDescription` fallback. I'll also reword the comment so it names the real property.

The constructor is public. Its dependencies are probably internal types, such as an internal view-mapper interface, which Kotlin does not allow a public constructor to expose. Making the constructor `internal` is less intrusive than widening the mapper's visibility. Hilt also needs a way to supply `ITransactionDetailsViewMapper`, so the internal `ViewMapperModuleBinds` module gets a `@Binds` entry pointing it at `TransactionDetailsViewMapper`. Tests should check three cases. First, the state keeps `initialDescription` while loading and on error. Second, a loaded transaction with a null description still falls back. Third, a non-null description replaces the fallback, and `entry` is updated each time.